Teleporting across dimensions with the teleporter block sends the player into the target dimension using a teleporter tied to the dimension they are leaving. Cross-dimension teleports should use the destination world, so that arrival behaves correctly. The teleport scroll has the same flaw and needs the same fix.

When the player's dimension differs from teleDim, the teleporter calls transferPlayerToDimension on the server's player list. As its third argument it passes func_85176_s() taken from player.field_70170_p cast to WorldServer. Before the transfer, that world is the one the player is standing in, which is the source dimension. The teleporter object passed into the transfer therefore belongs to the wrong world. That is the cause of the bug.

I'll take the world for teleDim from the server with player.field_71133_b.func_71218_a(teleDim) and call func_85176_s() on it. After that the WorldServer cast and its import are no longer needed. The position set afterwards at the block's centre, teleX + 0.5, teleY, teleZ + 0.5, stays as it is. TeleportScroll builds the same call from playerIn's current world, so it needs the same change. A test should teleport a player from one dimension to another and check that the player ends up in teleDim at the expected coordinates.